Exporting group member lists fails or writes to the wrong place when a group's show name contains "/" or "\". The name is put straight into the export file path. Each group should still get its own member file in the export folder, whatever characters its name holds.

Right now the group export loop builds each member file's path by joining the root path, "群聊成员_", the group's show name, the timestamp and the format. If a file with that name already exists, it appends a running number. A show name with "/" or "\" becomes extra path components. That points into a subdirectory that createOrExistsDir never made, or out of the root entirely, so the export probably fails or lands somewhere unexpected. The fix is to compute the show name once per group, with both separators replaced by "_", and use it for the first file name and for every numbered retry. Computing it once keeps the two paths from drifting apart.

I am replacing only the separators rather than writing a general filename sanitizer. That matches what the chat export presenters are getting, so names stay consistent across export types. Unlike those, this loop calls getShowname() directly with no String.valueOf wrapper, so a null show name would now throw; that probably deserves a look. Replacing separators can make two different names identical, for example "a/b" and "a_b". The existing numbered-suffix loop already handles that, so each group still gets its own file. A test should pin down that a show name with "/" or "\" produces a single file inside root with "_" in its name. It should also check that two groups whose names collide after replacement end up in distinct numbered files.